After sign-in, when a current user is fetched, the login screen sometimes never gets the UserFound navigation event, so it does not move on as it should. The event should always reach the observer before whatever follows from loading the user and bikes.

Today `checkLoginState`, when the store has no user, subscribes to `fetchCurrentUser` and on success calls `navigation.postValue(LoginEvent.UserFound)`. It then dispatches `SetUserAction` and `BikesLoadStartAction`. `postValue` only schedules delivery on the main thread, and LiveData keeps just the latest pending posted value. If handling those dispatches probably posts to the same `navigation` before the main looper runs, UserFound is overwritten and observers never see it. The failure path, which logs the error and sends Authentication, is a separate case and I leave it alone.

The subscriber runs on the main thread, so I can use `setValue`. That delivers UserFound at once and in order, and it avoids reordering the dispatches or adding a queue. The risk is that `setValue` throws off the main thread, so I still need to check that `fetchCurrentUser` really emits there. I also update the comment to record why. A test should watch `navigation` and check that UserFound arrives first and is not replaced by later bike-load events.